The calendar date-picker dialog and its custom month view talk to the calendar library through single-letter methods like a(), b(), c(), m() and e(), and the month view works with a type called b_2. Nobody can tell from this code which call reads the year, which sets the scheme colour or which pages the month. That makes the picker hard to review and easy to break. I want both classes to use the library's descriptive, named API, with exactly the same behaviour: same date limits, same padded date text, same today/yesterday labels and same paging rules.

Today the dialog builds scheme markers in createScheme by calling a, b and c with the year, month and day, d with the calendar_point colour and a with a new Calendar.Scheme. In onCalendarSelect it reads the year and month through a() and b() and builds an integer date of the form (year*100 + month)*100 + day. If that date is later than selectedDate, it only shows the future-date toast. On a click it zero-pads month and day, passes the millisecond value from m() and the text to onDateSelectedWithText, and then labels the choice "今天" when e() is true, "昨天" when DateUtils.isYesterday holds, and otherwise the padded text. When neither applies but the view's year or month differs from the tracked ones, it reports the selected calendar's millis through onDateSelected. The previous and next buttons call calendarView.c() and calendarView.b().

The problem is readability, not logic. The same letter means different things on different classes. c() on Calendar is the day, while c() on CalendarView pages back. d(int) sets a colour. In the month view, d() on b_2 tests the current month, while e() tests the current day. a() is both a getter and, with an int or a Scheme argument, two different setters. That is exactly how a wrong call slips in unnoticed. The library also exposes Calendar, MonthView hooks such as onDrawSelected and onDrawScheme, and fields like mItemWidth, so I can use those names directly.

I choose direct use over a thin local wrapper that maps letters to names. A wrapper would still leave the letters in place, and it would add an indirection that every MonthView override would have to work around anyway. The mapping I apply is: getYear/getMonth/getDay and the matching setters; setSchemeColor and addScheme in createScheme; getTimeInMillis for m(); isCurrentDay for e(); and scrollToPre and scrollToNext for the two buttons. I have to keep the overloads straight: a(year) becomes setYear, but a(new Scheme()) becomes addScheme.

In CustomMonthView the overrides have to be renamed in the same step (onLoopStart, onPreviewHook, onDrawSelected, onDrawScheme, onDrawText), along with the type and the paint and size fields. Otherwise they stop overriding. The @Override annotations will catch any misses at compile time. One comment in onDrawText stresses that dayY uses the baseline field while dayX uses the x parameter. I keep that distinction when this.x becomes this.mTextBaseLine. Other callers of the library elsewhere probably need the same treatment and still need a look.

Nothing about behaviour should move, so the tests should pin down the existing behaviour:
- Month 3, day 7 produces "-03-07" in the text.
- A date after selectedDate shows the toast and calls no listener.
- Today and yesterday get their labels, and other dates fall back to the padded text.
- The next button is refused with the toast while the view's year and month equal the tracked ones.
- Scheme markers carry the calendar_point colour.
- The ring radius stays at 9/20 of the smaller item dimension.